Tapping a blog in the blogs tab should open its detail screen, but that screen does not work end to end yet. From the list, a user should be able to open a blog and see its text and existing comments, including quick face comments, with their counts. They should be able to add a comment and see it appear with the count updated, and delete their own blog from the header after confirming. Returning to the list should drop the deleted blog. Today none of this flow is covered, so it can break without anyone noticing.

The existing list test signs in as a fresh phone number and checks that an empty post is refused. It posts an older text blog and then one with a picture, opens the tab that holds the BlogListFragment, and waits until the adapter has exactly two items. It then checks the newest blog is first and praises it. It asserts that tapping a row starts the detail with "from_tag" 0 and the blog's JSON in "data". Finally it deletes from the list row and waits for exactly one item. The launch intent is checked, but nothing drives the detail screen itself. The screen now shows the blog in a BlogInfoView header, lists comments, takes new ones, and returns "blog_update" or "blog_delete" to the list.

I want a second test that goes through the detail screen the way a user would. It needs the same setup as the current one: sign in, post the two blogs, open the blogs tab. So I'll move that into a helper that returns the fragment and keeps `main` in a field. The test needs the activity afterwards to read the started intent and to feed the result back. Copying a dozen lines of setup into a second test would drift, so a shared helper is better.

Having two tests changes what "exact count" means. Each test signs in as a different random number, but the blog list is probably not limited to the user's own posts. Blogs left by the other test may still be there depending on run order. So the wait becomes "at least two items". Deletion is measured against a count taken just before deleting, expecting one fewer, and not against a fixed 1. The check that "older post" moves to the top still holds either way, because the newest post is always the one removed.

The new test taps the face-tears quick comment on the first row and lets the main looper idle for a second. The taps go through debouncing listeners, so I probably need that pause before the next click counts. It then clicks the row, takes the started intent from `main`, and builds the detail activity from it. The comments box should end up with one child whose text ends in ": [笑哭]", and `tv_desc` should read "Sunset at the beach". Then it types "Lovely colours" into `et_comment` and presses `tv_send`. It waits for two comment children and then checks that `tv_comment` reads "2", which pins down that sending reloads the comments and the count. The detail may first have to load the current user before binding, so every check has to wait, not assert right away.

For deletion, the test clicks `tv_delete` in the header and confirms the latest AlertDialog with its positive button. It then waits for the detail activity to finish. Robolectric does not carry a result from one activity to another by itself. So I hand the detail's result code and intent to `main` through `receiveResult`, using the original intent. The list should then drop the blog, and "older post" should be first. That pins down the result contract between the two screens, not just the detail's own view.

The old test keeps its own assertions, apart from the two count changes. Nothing else in this file should need to change.